The charge screen's heading is held in a field named `mTileType` and set through a public `setTileTypeText`. Both names misspell "title", and the code around them has similar slips such as `gamemane`. These make the payment UI code harder to read and search. The names should say what they mean, and behaviour should stay as it is.

Today `ChargeLayout` builds a heading `TextView` that reads "请选择充值方式" and keeps it in `mTileType`. Callers change the heading through `setTileTypeText(String type)`. The text is the screen's title, so I am renaming the field to `mTitle` and the method to `setTitleText`, with the parameter `title`. I considered keeping the old method as a deprecated alias. The only caller I know of is `PayTest`, which calls `setTileTypeText("支付宝充值")` and then checks the screen text, so a clean rename with that caller updated is simpler. Other callers should still be searched for.

Nearby code in the same flow has the same kind of naming problem, and I am fixing it together. `PayRequest.handleData` has a parameter `gamemane`, which becomes `gamename`. `MPaymentActivity.requestpayHttp(aaa, bbb)` gets `payTarget` and `payChar`, matching the `handleData` parameters they are passed to. The handler's `mm` and `msg2` locals get clearer names or are inlined. No behaviour changes, so the existing test still checks that the new title text shows up.